Two comments in CastUtil name the wrong types. The javadoc on asMutableMap says it rejects kd.MutabilityMarker values, and a comment in asFunction says FunctionArity is checked first. Both should name the types the code actually tests, so readers aren't misled.

In asFunction the comment says FunctionArity is checked first, so its arity wins over any FuncN interface. The branch right under that comment tests value instanceof FunctionBase and reads getArity() from it, so the comment should say FunctionBase. The asMutableMap javadoc names kd.MutabilityMarker as the rejected type. I can't find that name anywhere, and it looks wrong. The rejection is meant for read-only Kotlin maps, which carry the KMappedMarker marker, so the javadoc should say that. Before I commit to that name I'll still check the method body to confirm it really tests KMappedMarker. The note that null passes through stays.

This is a comment-only fix and nothing in behaviour changes. A test is optional. If I write one, it should pin that a KMappedMarker map is rejected, that null is returned, and that a FunctionBase's own arity wins over a FuncN interface it also implements.